The adapters and activities are full of redundant code: view lookups cast to the type they are already assigned to, `toString()` called on values that are already strings, and casts on list and map reads that already return the right type. The warnings this produces hide real problems and make the binding code harder to read. Clean these redundancies out across the screens with no change in behaviour, so the code reads clearly and the warning list means something again.

In this list adapter the view holder binds `ex_name`, `reps` and `gif_icon` with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. In both the gym and home branches, the exercise name goes through `excersize_names.get(position).toString()` before the replace and lowercase that turn it into a raw or drawable resource name. The casts add nothing if the support library in use has a generic `findViewById` that infers the type from the target field. That is probably the case, but I still need to check the compile SDK and support library versions, because without it the cast-free code will not compile. The `toString()` call is pointless because the list's elements are already strings. I am dropping them rather than suppressing the lint warnings, because suppression would keep the noise in the code.

Nothing about behaviour changes. The name mapping still turns spaces into underscores and lowercases the result, and the home branch still removes hyphens. `getIdentifier` returning 0 still falls back to the default image in the gym branch, and the home branch still passes `resId` straight to `setImageResource`. The same cleanup has to go into the other adapters and activities that cast views or cast `getUserDetails().get("level")` to String. A test only needs to confirm that the build compiles and that the list rows still show the right names and images.